Several Robolectric tests pull a SmartRefreshLayout to trigger a refresh or load-more, and each carries its own copy of the "wait, pull, wait" helper with different settle times. ExaMineActTest borrows ExamHomeTest's pullToRefresh. These should become one shared way to pull, so every screen's test waits long enough and stays reliable.

Right now ExaMineActTest pulls the before-exam list through ExamHomeTest.pullToRefresh, a public static helper on another test class. That helper idles the main looper 3 s, asserts autoRefresh returns true, then idles 1 s. MessageListActTest has its own private pull that idles 2 s before and 2 s after. The two delays cover different constraints. A screen's own finishRefresh(3000) closes a pull made within its first 3 s before it requests anything. The layout also ignores a gesture while a spinner is still closing. So either copy can fail on a screen built the other way.

I'll put a single pull(BooleanSupplier) in the shared Backend test utility. It idles 3 s, asserts that the gesture started, and then idles 2 s so the animation reaches the listener. Taking a BooleanSupplier rather than a View is what lets autoLoadMore and autoRefresh share one path, and the call sites that hold only a View cast to RefreshLayout. I'll delete both old helpers and tidy the imports. ExaMineActTest drops the import of ExamHomeTest and imports RefreshLayout. The existing await conditions (empty view visible, card gone, row counts) already check the outcome.